The camera GL view in the live-push SDK no longer fits the current encoder and camera contracts. It still implements the old status-listener methods (it reports encoder start through `notifyStatus`) and uses the old surface-created listener type. The controller now treats the view as an encoder status listener that it can stop directly. The view needs to follow those contracts so it builds and works again. Callers must still be able to pass a plain lambda to `setSurfaceCreatedListener`, receive the SurfaceTexture to preview the camera into, and get the encoder-start status back through the handler.

Today `CameraGLView` implements `SurfaceCreatedListener` alongside `StatusListener`. It stores a `SurfaceCreatedListener` in `surfaceCreatedListener`, and its status hook is `notifyStatus()`. When a handler exists, `notifyStatus()` posts message 0 carrying 3001 to it. The camera side now uses a single-method callback that takes the SurfaceTexture, delivered on the main thread. The encoder status contract probably pairs `onStart` with `onStop`, since the controller's result listener now implements `StatusListener` and calls `glView.onStop()` in place of `stopEncoding()`. The view has to match both.

I plan to switch the implemented interface, the field type and the setter parameter to the new callback type in `com.le.gl.camera`. I will rename `notifyStatus` to `onStart` and keep its body: the null-handler guard and the 3001 message. I considered keeping the old method names beside the new ones, or wrapping them in an adapter, but that leaves two entry points for one event. I am also keeping the setter name `setSurfaceCreatedListener` and the field name, so callers that pass a lambda do not change. The null check on `handler` still matters, because before `startLiveStream` there is no handler to post to. I still need to confirm that `onStop` exists on the view with the behaviour `stopEncoding` had, and check for other implementers or callers of the old names.

A test should drive the renderer on the view's GL thread. It should check that the callback fires once per `onSurfaceCreated`, and that the camera previews into the texture it is handed. It should check that a frame drawn while recording brings the encoder start back through the handler. Finally, after stopping the preview and starting it again, as happens when switching cameras, a fresh texture should arrive.